The preloader image tool only handles version 0 headers and always uses a single alignment value, regardless of the header version. We need to create and decode version 1 headers, which carry a load offset. The alignment should follow the header version when the user does not give one explicitly. Users should also be able to work with images that are not padded to any alignment. Finally, the tool should report its own version on request, the way the other command-line tools do.

Today the tool builds its Alignment directly from cmdLine.getAlignment() and passes cmdLine.isForce() straight through to readForDecoding and header.decode. In decode mode it treats the input as a single image only when byteBuffer.remaining() equals the alignment size. For creation it asks the image manager for a header using only cmdLine.getVersion(). There is no offset, and there is no version-1 header in the factory.

I will make the alignment optional. When -a is absent, I pick the header version first. That is the -hv value when creating. When decoding without -hv, it is the version byte peeked from the first input file through a small ImageManager.peekVersion helper. Version 1 then gets 256 KB alignment and everything else gets 64. Peeking returns -1 for a file that is too short, so the alignment falls back to 64 and the later size checks report the real problem.

For ALIGN_NONE I derive an allowUnpadded flag, which is force or no alignment. That flag feeds both the read and the decode, so an unaligned file is not rejected. With ALIGN_NONE the decode path always takes the single-image branch, because a quad split cannot be defined without a slot size. The image manager must size its buffers to the image itself, skip the alignment size checks when there is no alignment, and return HeaderV1 for version 1. getHeaderForCreation also takes the offset. A version flag prints name, version and build and exits early.

Tests should pin the header fields for both versions, the checksum and CRC, the zero padding, and the default alignment chosen from the peeked version.